The route screen has two failures when a map reload is still running. If the user switches to another app during a refresh and then comes back, the route can be missing from the map, or the screen can break when the late answer arrives. If the app itself finishes the screen during a reload (not via Back), answers for its requests can still arrive after it is destroyed. In both cases the route should come back fully drawn after returning. A finished screen should receive nothing more from the data service.

RouteOverlay expects its data manager to be present whenever it talks to it. The doc comment on requestRelation says so: mOsmDataMan is used there without a null check. mRelationListener passes every answer straight to setRelation, and setRelation probably requests the relation's members through the same manager. When the screen is stopped, the data service is probably unbound, and the overlay's manager is cleared through setOsmDataManager(null). A relation answer that arrives during that window then has no manager to work with. The route is either lost or the screen fails. On return, setOsmDataManager only recomputes the bounding box and invalidates, so nothing asks for the route again.

I want the overlay to tolerate a missing manager and catch up once one is set again. requestRelation will return early when there is no manager. The relation listener will ignore an answer in that state, because its members cannot be requested then. setOsmDataManager will request the relation again when a route id is set and no relation is held yet. I prefer this over queuing the dropped answer: re-requesting through the normal path is simpler, and the manager may answer from what it already has.

The second case is the activity going away without Back. I would rather not cancel on every onStop, because an ordinary trip to another app should resume, not start over. So in onStop, and only when isFinishing() or isChangingConfigurations(), RouteActivity will cancel every element request of its listeners through CancelAllElementRequestOf(getEveryListener()). This happens before super.onStop, while the manager is still reachable and before the unbind. Cancelling in onDestroy would be too late: the unbind, which Robolectric reports as a disconnection, comes before onDestroy. I also need to check that getEveryListener covers the overlay's relation listener and not only the list's listeners.

The test opens a line's route with an ActivityController, switches to the map-and-list view and draws once to centre the map. It then refreshes, pauses and stops, lets the answers settle, and restarts and resumes. After that it draws again and requires more than 20 pixels of the route colour 0xFF2F9E44, so the route must be drawn whole. For the second case it refreshes, calls finish, and pauses and stops. It then idles the main looper so the disconnection runs before destroy, destroys, and settles. That last part must simply finish without failure once onDestroy has run.